The film sheet in the Movies section has no working dismiss action and no favourite toggle. A film watched part-way keeps offering "Resume" and cannot be taken out of continue watching. A film also cannot be added to or removed from the profile's favourites from its sheet. Both should work from the sheet: dismissing should offer the film from the start again, and the favourite button should flip between "Add to favourites" and "Remove from favourites". Both effects should be recorded for the current profile in the database.

Today vodSection passes null for the sheet's dismiss callback, the favourite state and the favourite toggle, so the sheet cannot show either action. The resume position comes from a produceState keyed on title.id and playing. It reads resumePositions.positionOf directly and never checks whether the entry was dismissed. So even a dismissed row would still show "Resume from …". I'll make the position depend on history.hasResumePosition and fall back to 0L. The dismiss callback is passed only when position > 0L, which means a film with nothing to resume shows no dismiss button.

To keep both reads fresh after a write, I'll add a small `changes` counter remembered per title. Both produceStates key on it, and each action increments it after its database call inside scope.launch. I prefer this to separate flows because it re-reads the favourite and resume state together with little code. The favourite state starts as null (unknown) until the query returns. The toggle deletes when the state is true and otherwise inserts a FavouriteTitleEntity with the name and current time.

FavouriteTitleDao needs a per-item delete, since today it only has deleteForProfile. WatchHistoryRepository2 needs a dismiss(profileId, key) that marks the row dismissed rather than deleting it. The tests should pin down two things. First, after dismissing, the sheet shows only "Play", with neither "from start" nor dismiss, and the history row for "MOVIE:501" has dismissed = true. Second, the favourite toggle's label flips in both directions, and isFavourite agrees for CatalogKind.MOVIE 501 after each press.